Every view DTO in the security module has its own composite-key class, such as ViewAccessItemFunctionDtoId, even when it mirrors the key of the underlying table. Callers cannot reuse key objects between a view and its table entity. The view DTOs should share the table's key type.

ViewAccessItemFunctionDto declares its @EmbeddedId as a ViewAccessItemFunctionDtoId, and its getId/setId use the same type. That key probably holds the same columns as the key of the access-item-function table entity. The duplicate class adds nothing, and code that moves between the view and the table has to copy fields from one key to the other. I am retyping the field, the initializer, the getter and the setter to AccessItemFunctionDtoId. I am doing the same for ViewAccessItemDto, ViewAccessItemSetDto and AccessItemDocumentDto, which takes FileInformationDtoId. I prefer this to keeping the view key and converting between the two, because conversion would keep the duplication alive.

I still need to confirm that the shared key's fields and column names match the view's columns exactly. Otherwise the embedded mapping breaks. Every caller of getId or setId on these DTOs, and any criteria built on the old key classes, needs updating, and the old view key classes can then be deleted. A test should load a view row and check that its id fields are filled through the shared key type.